The product-line parser handles WMATRIX input badly when requirements come grouped in parsing units (`<pu>` elements) rather than plain `<s>` sentences. It should treat each parsing unit as one requirement, built from the words of all its sentences, so that product-line requirements line up with how the other parsers group text.

In Req2IntModelParserProductLine, the loop over sentences takes `sentence.getChildren()` as the word list and builds a ProdLineRequirement from it, iterating those children as words. That works for an `<s>` element, whose children are `<w>` words. A `<pu>`, though, has `<s>` children, so the word loop would walk sentence elements as if they were words. Elsewhere, for example getParsingUnitContentWithTags, a parsing unit is treated as a container of sentences, and I want the product-line parser to follow the same model.

The smallest fix is to check the element name. If it is "pu" (case-insensitive), I replace the word list with a new ArrayList filled with the children of each child sentence, in order. Everything downstream then sees a flat list of `<w>` elements and can stay as it is. That needs a java.util.ArrayList import. I could instead reuse ConversionUtilities.cloneListofWordsInSentence, but it only copies one level, so the inline flattening is simpler here. Plain `<s>` input follows the same path as before. A test should feed a `<pu>` holding two sentences and check that one requirement comes out with all of their words in order, and that plain `<s>` input is unchanged.